Pasting from the clipboard deserializes whatever classes happen to be in the transferred bytes, even though our clipboard only ever carries our own model objects in ordinary collections. Paste should accept those model objects together with standard java.lang and java.util types, and refuse any other class instead of instantiating it.

Right now the transfer wraps the buffer in a ClassloaderObjectInputStream built on fClassLoader, calls readObject and casts the result to Serializable. Nothing limits which classes the stream may resolve, so any serializable class reachable through that loader gets created. An IOException is logged through Assert.logInfo. I would rather not put the check into ClassloaderObjectInputStream's class resolution, because other callers probably share that stream and may need a different set of classes. A JVM-wide serial filter would reach too far as well. So I set a pattern filter from ObjectInputFilter.Config.createFilter on this one stream, and create it once as a constant.

The pattern accepts ch.dalbenex.** (the package and all subpackages) and java.lang.* and java.util.* (those packages only, without subpackages), and then rejects everything else with !*. For arrays the filter checks the element type. A rejected class throws InvalidClassException, which is an IOException, so it goes into the existing catch and gets logged. ObjectInputFilter needs Java 9 or later, so the build target still needs a look.

A test should confirm that a model object inside an ArrayList or HashMap survives a round trip. It should also confirm that a serializable class outside these patterns, for example one from java.util.concurrent, gives no object back.